The details screen's "move to folder" action is handled by a listener named `RenameDialogListener`, but it moves the item into a chosen folder rather than renaming it. Its callback parameter is also called `newName`. The naming should describe what the code actually does, so readers don't mistake it for a rename flow.

Today `DetailsAppActivity` opens a `DirectoryChooserFragment` seeded with the pictures directory. It wires in `RenameDialogListener`, whose `onSelectDirectory(String newName)` passes that value to `ExifEditor.moveToFolder`. It then updates the item key to the new file path, clears the folder page, posts a `DataChangedEventFlags` event and shows a success message. Nothing here renames a file. The string is a target folder, so both the class name and `newName` mislead.

I'll rename the class to `MoveDialogListener` and move it, keeping the same package and constructor signature. The parameter becomes `folderName`, including its use in the success message. In the activity, only the import and the constructor call change. Behaviour should stay identical, so no new tests are needed beyond checking that the build compiles. Other references to `RenameDialogListener` elsewhere in the project probably don't exist, but I should search to be sure nothing still imports the old name.